The RxJava, scheduler and logging types in this tool-info service go by short, unreadable names such as j, k, c_2 and d_2, and the logging call is f.a.a_2.b. The same names appear in the other repositories and services. Nobody can tell at a glance which type is a stream, an emitter, a subject or a scheduler. That makes the caching and threading logic hard to review or change safely. Please make these types read as the real library types they are, consistently across the project, without changing how tool detail, tool lists or the list cache behave.

Today the service returns streams typed as j. It validates ids with StringUtils.isNotBlank and reports a blank id as an IllegalArgumentException through the stream, and a null remote source as a NullPointerException. getToolDetail subscribes the remote source on one scheduler, observes it on another, and forwards results into a subject built with c_2.h(). loadToolList keeps a shared cache, a d_2 created with b(600). It rebuilds that cache only when the cache is null, or when j() or k() reports true while i() reports false. Otherwise callers get the existing cache. The remote fetchToolList is still requested on every call, but its result is never subscribed in that branch. Errors go to f.a.a_2.b before being pushed into the subject.

The problem is readability, not behaviour. Names like c_2, d_2, k, l, n and io.a.h.a_2.b() are unclear. You have to work out from usage that c_2 acts as a publish subject, d_2 as a size-bounded replay subject, k as an emitter and l as a subscribe callback. The same is true of the scheduler call that runs work in the background and the one that moves results to the main thread. I want the imports and declarations to say Observable, ObservableEmitter, ObservableOnSubscribe, Observer, PublishSubject, ReplaySubject, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, DisposableObserver and Timber.d.

I am keeping this strictly to type and static-reference names. I leave method calls like .a(), .b(), a_() and the cache checks j(), k() and i() exactly as they are. Renaming those to subscribeOn, observeOn, onNext and similar is tempting, but it touches every call site. It is also the step most likely to change which overload gets picked. A type-only rename keeps the logic visibly identical: same validation order, same 600 replay size, same cache condition. Whether those method names line up with the named types still needs a look across the build.

The mapping has to match in every file, or the signatures stop agreeing. The background scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). The other scheduler that ReminderServiceImpl uses becomes Schedulers.newThread(). io.a.i.a_2 becomes BehaviorSubject, io.a.d.e_2 becomes Function and io.a.m becomes ObservableSource. BusinessCardRepository, ReminderServiceImpl and AddressRepository get the same treatment, because ToolListApi's fetchTool and fetchToolList feed directly into this class. The ToolInfoService interface needs matching return types. ToolInfoListObserver takes the emitter in its constructor, so its parameter type needs to change to ObservableEmitter too. Other callers of observeTools and getTools probably need the same update.

Two spots need care. The lambda in observeTools is cast to l today. It must now be cast to ObservableOnSubscribe so the right factory overload still resolves. Also, the logging calls all become Timber.d, which takes either a message string or a throwable, and the d level has to stay the same across every file.

A test should pin behaviour that must not drift. Blank customer or tool ids must yield an IllegalArgumentException error. A null source from fetchTool or fetchToolList must yield a NullPointerException error. A successful getToolDetail must deliver the tool through the returned subject. A second loadToolList call while the cache is live must return the same cache instance. That second call must still invoke fetchToolList, but it must not subscribe to the new source.